The audio preview screen's setup code tracks playback failures in two local variables whose underscore-prefixed names (_errorFound, _error) say little about what they hold. That makes the error-dialog logic hard to follow. They should carry descriptive names that state their meaning, with no change in behaviour.

When the screen is set up, exceptions from audio preparation are caught. If the exception text contains "Sounds not allowed", a boolean named _errorFound is set. Any other failure stores its text in a string named _error. After show(), the first case opens a dialog telling the user to turn on 'Application tone', and the second opens a dialog with the raw exception text. The name _errorFound is misleading, because _error also records an error. The boolean really means that sounds are blocked by the phone profile. So I'm renaming it to soundsBlocked and _error to errorText. These names state the two distinct outcomes the nearby comment describes.

Both variables are locals in this one method, so nothing outside it is affected. I'll update the declarations, the assignments in the catch block, and the if/else-if after show(). The initial values stay false and null, and the branch order stays the same. A test, if any, should confirm three cases: a "Sounds not allowed" exception still produces the profile-setting message, other exceptions still show their text, and success shows no dialog.